The trip planner's view and presenter contracts are confusing. One view method is named as if it just shows a departure time, when it opens a picker. The route-options listener is referenced through types in different packages. The naming should be consistent and say what each method does, so the contract is easier to follow and implement.

Today TripPlannerView declares showDepartureTime(Calendar), but the presenter calls it to let the user choose a time, so the name undersells it. showRoutes takes a RouteOptionsAdapter.RouteOptionsListener. TripPlannerPresenter, meanwhile, implements RouteOptions.RouteOptionsListener from app.core.companion.ui.route.planner. Two listener references for one callback is the root of the inconsistency. I'll rename the method to showDepartureTimePicker and point both the view and the presenter at RouteOptionsDialog.RouteOptionsListener in app.guidance.route.model. That dialog type owns the callback, so the listener should live there rather than in an adapter. I'm also aligning the RouteController helpers the presenter calls to isRoutingOptionsFailure and isRoutingFailure.

The error mapping should not change. The checks still run in order, first match wins, mapping to ROUTE_OPTIONS_ERROR and NO_ROUTE as before. The view implementation, probably TripPlannerActivity, has to adopt the new method name and listener type, and any callers of the old names still need a look. A test should pin down that each exception kind still maps to the same RouteErrorType.